The user grid activity keeps its user names and profile pictures in two lists named listCountry and listFlag. These names look left over from a country-and-flag grid example and no longer say what the lists hold: ten placeholder user names ("User1" to "User10") and a matching default user image for each one. Anyone reading or extending the screen is misled. The lists should be named for what they actually hold, user names and user images, and the grid should behave exactly as before. This is part of a broader naming cleanup in the app.

Today User_Grid_Activity declares two private fields, an ArrayList of String called listCountry and an ArrayList of Integer called listFlag. prepareList fills the first with ten strings, "User1" through "User10". It fills the second with ten copies of R.drawable.user_diffault_img. So the lists are user names and user avatar resource ids, but their names speak of countries and flags. That is misleading, and I want the names to describe the data.

I am going with listUserName and listUserImage. The Manager_Todo fragment has a grid section with the same pair of fields, and it is getting the same renaming in this cleanup, so the two places will match. I am keeping the types, the order of the entries and the values exactly as they are. I am also not renaming the drawable user_diffault_img, even though its spelling is odd. It is a resource name, and changing it would also mean renaming the file under res and every reference to it, which is a bigger change than I want here.

Both fields are private, so nothing outside this class can reference them. I still need to check the rest of User_Grid_Activity for any use of the old names, for example in onCreate where an adapter is probably built from these lists. Every such use has to move to the new names or the class will not compile. Adapters such as GridViewAdapter take the lists as constructor arguments or parameters, so they are not affected by field names. I should still glance at them in case a parameter uses the old wording and is worth aligning too.

Behaviour should not change at all. Nothing much needs a test beyond a successful build and opening the grid screen. The grid should still show ten cells, labelled User1 to User10, each with the default user image and in the same order. If there is any test touching prepareList, it should confirm that both lists have ten entries and that names and images stay index-aligned.